The project carries several private copies of Kotlin runtime support, such as null-check and equality helpers and a lambda base class, scattered under different package names. ImageActions and many other classes each depend on one of these copies. The copies may drift apart, which would make null checks or equality behave differently from class to class, and they add code nobody wants to maintain. These classes should rely on the Kotlin standard runtime support directly. Observable behaviour must not change: the same toggling, the same exceptions on nulls, and the same messages.

Today ImageActions extends LambdaImpl from a jvm package and implements Function0. Its kind field picks which action runs on the MainViewModel. Every null check and equality test goes through checks.Preconditions. The select-all branch toggles the flag with Preconditions.areEqual against Boolean.FALSE and rebuilds each GalleryItem with a copied flag. The capture branch checks the context parameter and the createTempFile and imageUri results with checkNotNullParameter and checkNotNullExpressionValue. The mode-toggle branch calls checkNotNull on the current value before flipping it. The save branch skips work when isSaved is already TRUE, and the gallery query checks the withAppendedId result.

The problem is duplication. Other classes use their own copies: SnapOffsetLambda uses checks.Preconditions and lambdas.LambdaImpl, while NavHostLambda and MappingLambda use v4.Preconditions and w6.LambdaImpl. These helpers are meant to mean exactly what kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda mean. Keeping parallel versions invites subtle differences. I want every class on the one runtime implementation.

I could turn the local classes into thin forwarders to Intrinsics and Lambda and leave the call sites alone. That keeps the indirection and the odd package names, though, and it leaves room for someone to add behaviour to the shim later. Pointing the imports and call sites straight at Intrinsics and Lambda is more direct and makes the dependency obvious. The method names already match (areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue), so in this file the change amounts to swapping imports, references and the superclass.

Semantics are where I have to be careful. The select-all comment relies on a null current value not equalling FALSE, so the flag becomes FALSE rather than TRUE. Intrinsics.areEqual treats null as equal only to null, so that behaviour holds. The mode toggle expects a null value to throw instead of being flipped. Intrinsics.checkNotNull throws on null, which is probably what the local helper did, but I should confirm the exception type matches. The message strings passed to the expression checks, such as "imageUri" and the createTempFile text, stay as they are. Lambda takes an arity in its constructor, so I still need to look at the ImageActions constructor and make sure its super call passes 0 for a Function0.

The other classes need the same treatment, and NavHostLambda is a special case. There the old Preconditions.launch took null, 0 and a trailing 3, which looks like a defaults mask, so it should become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That call still returns true as soon as the scroll is launched. The same check applies there: each lambda subclass's super call must pass the correct arity. Once nothing references the local Preconditions and LambdaImpl copies, they can probably be deleted, but I need to search the whole project before removing them.

Tests should pin down the behaviour that matters. Toggling select-all from a null value must leave FALSE and mark no items as selected. Toggling from FALSE must give TRUE and mark every item selected. The mode toggle must throw when the flag is null. The save action must do nothing when isSaved is TRUE. A capture must still register the new URI in ImageUriRegistry.uriToFile. A check that each ImageActions instance reports arity 0 would catch a wrong constructor argument.